Several local names in the main activity are misleading or meaningless. This makes the code harder to read and maintain. The intent read in the resume handler is called as if it always came from a "volume", but it is simply the activity's starting intent. The geocode request method takes parameters with a stray "1" suffix. The download progress timer divides by a value named like a digit. Rename these so each name says what the value is. Behaviour must stay exactly the same: coordinate parsing, the geocode URL, and the progress display should all work as they do now.

In `_activity_resume`, the value returned by `mostCurrent._activity.GetStartingIntent()` is stored in `_receivedfromvolume`. That local is logged and then checked for the extras "coordenadas" and "coordenadas2", whose comma-separated text is split into latitude and longitude fields. The name claims a particular source, but nothing here depends on that source: it is just whatever intent started the activity. `_startingintent` says what the value is and matches the call that produces it. `_requestgeocode` takes `_latitude1` and `_longitude1`. The "1" suffix suggests there is a second pair somewhere, and in this method there is not. `_timer2_tick` parses `_contentlength` into `_l1`, which is easy to misread as the digit 11. That value is the total size the cached zip is measured against, so `_totallength` fits.

I could also rename fields, or the methods themselves, such as `_timer2_tick` or `_requestgeocode`. I'm not doing that here. Those names are probably tied to event wiring or to callers elsewhere in the project, so renaming them would be a wider change with real risk. Keeping to locals and parameters guarantees that nothing outside each method is affected. Parameter names in Java are not part of the call signature, so callers of `_requestgeocode` need no change.

I need to replace every use inside each method, or the code won't compile. In the resume handler that covers the log call, both `HasExtra` checks and both `GetExtra` calls. In `_requestgeocode`, the string concatenation that builds the geocode URL must keep the same order and separators: latitude, a comma, then longitude, followed by the language code and sensor flag. In the timer, the same divisor must be used in the percentage expression. The tail of the "coordenadas2" branch, and any later references in the resume method, still need a look so that no old name survives. I also need to check that no new name shadows a field with the same name.

There is no behaviour to test beyond confirming the code compiles and nothing has regressed. A quick check should cover three things. Launching with a "coordenadas" extra still fills both text fields. The geocode request URL is byte-for-byte the same for a sample latitude and longitude. The progress label and progress bar show the same percentage for a known file size and content length.